Screen kind 4, the remove-background media picker, is not built yet, so it falls through to nothing useful. It should show the gallery picker for the remove-background context and forward its navigation. The collector helper for it still targets the old gallery view model API and needs to be usable.

Today collectRemoveBg sends a PickerEvent through viewModel.eventSink().invoke and then collects viewModel.stateHolder with a NavigatorCollector(navigator, 1). The send has to come first, because collect suspends for as long as collection runs. GalleryViewModel now exposes a sink method taking a SinglePicker and a flow property, probably as part of wider changes to that class. So I am switching the import and both calls over. I keep the order, the RemoveBg context, the true flag and the count of 1, and I do not add any wrapper around the old members.

The new kind 4 branch in ScreenContent creates a hiltViewModel GalleryViewModel. It runs collectRemoveBg in a LaunchedEffect keyed on the view model and renders MediaPickerLayout from its state. Whether that state cast to StateSource always holds still needs a look. A test should pin that SinglePicker(RemoveBg, true) reaches the sink before collection starts and that navigation emissions reach the navigator.